Three things in the RPG layer work against the player. Skill-tree nodes for simple domain, domain expansion, slow and burst RCT, and RCT refinement can be bought, but the next progression refresh resets the related skills and refinement from Nether, End and vanilla RCT progress alone, so the purchase is lost. The starter-item cleanup after login, respawn, cloning or technique selection also deletes JJC items, such as cursed technique books, that the player already owned. Finally, `/jjcrpg menu` wipes the chosen technique when it should only open the menu; resetting belongs to `openinnate`.

The progression refresh in RPGController recomputes several skills from scratch on each pass. Simple domain comes from `enteredNether`. Domain expansion needs both Nether and End and is blocked for the Restless Gambler and Lawyer. RCT level comes only from `rctLevelFromVanillaProgress`, and `setRctRefinement` is set to that level. Nothing here reads `RPGData.jiNodeLevel`, so after a node purchase the next refresh puts everything back to the vanilla-derived values. That is the cause, and the fix belongs in this refresh, not in the purchase handler. If I only set skills when a node is bought, the refresh would still undo them.

I will OR `simple_domain_node > 0` into the simple-domain condition. I will OR `domain_expansion_node > 0` into the Nether-and-End requirement while keeping `!domainExcluded` outside, so the excluded techniques stay locked whatever they buy. The RCT level becomes the max of vanilla progress and the tree, where `burst_rct` counts as level 2 and otherwise the `slow_rct` level is used. Refinement becomes that level plus the `rct_refinement_node` level. `enforceJjcRctAdvancements` keeps taking the plain RCT level, because refinement is not an advancement tier. Falling blossom stays tied to the Nether.

The starter cleanup, both here and in StarterItemCleanup, removes any stack that `isJjcStarterSelectionItem` matches during the tick window, with stored curses as the only exception. It cannot tell a freshly handed-out selection item from a book the player has carried for hours. So when the window opens I will record the stacks the player already holds, in inventory and equipment, and skip those during removal. The record uses an identity set rather than equality, so a newly granted stack with the same contents is still cleaned up. StarterItemCleanup gets `rememberHeldStacks` and `heldBefore`, and `scheduleStarterItemCleanup` here calls `rememberHeldStacks` before setting the ticks. Order matters at selection: the cleanup has to be scheduled before `applyChosenKitToJjc`, otherwise the items JJC hands out for the kit would be recorded as "held before" and kept. I will swap those two calls.

Edge cases in the cleanup. A window that is already open, including one carried across a clone, keeps its first record through `computeIfAbsent`, so reopening it cannot legitimise items granted in between. The record has to be dropped when the ticks reach zero and on logout, or the map keeps growing. It is keyed by UUID, so it survives the respawn player object. Whether the respawned player's inventory still holds the same stack instances after cloning needs a check, since identity matching depends on it.

`menu` currently calls `resetTechniqueAndPrompt(player, null)`, which clears the claim. It should call `requestSelectionScreenViaCommand`, which opens the menu with force-open and leaves the kit alone. `openinnate` and `promptmenu` keep the reset behaviour.

Tests should pin down several things. The skill tree test buys `slow_rct` and `rct_refinement_node`, then ticks past a refresh, and expects `rct` to be set and refinement to equal 2. The cleanup test puts a cursed technique book into a slot after the first window closes, respawns, and checks the book survives. The commands test checks that `/jjcrpg menu` keeps "limitless" and sends `forceOpenMenu`, and that `openinnate` still resets.